Tidy up BoardPlayer without changing how it behaves. Two methods copy the player's own board ids and the shared helper's board ids into one list through temporary Set variables that exist only to be looped over. The one-line iterate() and unregister(String) overloads also end with a stray semicolon after the closing brace. This clutter makes the class harder to read and keeps an import alive that nothing needs.

Both the method near the top of the class and iterate(int minsiz) build an ArrayList<String> of ids the same way. They assign boards.keySet() to a local named one and m.helper.boards.keySet() to a local named two, then loop over each and add the entries. The locals do nothing except hold the key sets for a moment. Looping over boards.keySet() and m.helper.boards.keySet() directly gives the same list in the same order: the player's own boards first, then the shared ones. So the checks that follow, al.size()==0 in one method and al.size()-minsiz==0 in iterate, see exactly what they saw before. Once those locals are gone, java.util.Set is no longer used in the file, so that import goes too. The other imports stay because ArrayList, HashMap and Map are still in use.

I could merge the two copies into one helper method, but that changes the class's structure, and this is meant to be a cleanup with no behavioural effect. So I'm only inlining. I'm also removing the trailing semicolon after the bodies of iterate() and unregister(String). Java accepts it as an empty member declaration, so removing it is purely cosmetic. Existing behaviour of iterate and unregister, including the minsiz path, should not change.